Calling getSelectedView on a view group, when the selected child has no script handle yet, hands back a different object on every call. Two calls on the same group then fail to compare equal. Repeated calls should return one stable handle for the selected view, so that script identity checks behave.

In case 83, getSelectedView asks the container for its selected UiView and then asks the binder whether a handle is already bound to it through lookup. If there is none, it calls ViewMethodBridge.createHandle and returns that handle. The new handle is never recorded, so the next lookup misses again and a fresh object comes back each time. The comment says a selected view with no bound handle gets a fresh handle. The fix is to bind the new handle to the view on binder14 right after creating it, so later lookups find it.

I could have changed createHandle itself to register the handle. Whether other callers want that side effect still needs a look, so binding here is narrower. The test must reach a group handle that has not yet seen b's handle. Getting it through b.getParent() probably gives such a second handle. The test then checks that two getSelectedView calls compare equal, alongside the existing check that the selection stays on b after a is removed.